The shared device info popup, the one view tagged "device_info" in the map, is held in a local called findInView in RouteInfoOverlay, DeviceOverlay and the touch listener. The name describes how the view was looked up rather than what it is, so the popup code is harder to read. Nearby code also uses unclear names such as dView and loLayoutParams. Readers should be able to tell at a glance that these methods fill in and show the popup. Behaviour must not change at all.

In RouteInfoOverlay.createInfoView, the code takes the single view tagged "device_info" from mapView and makes it visible. It attaches a RouteInfoClickListener, pulls out the child widgets (nick name, login time, power image and text, signal, speed, locate style) and fills them from the DeviceDetail. At the end it returns that same view. The variable holding it is named findInView, a leftover of the lookup call, which hides that this is the popup being filled in. DeviceOverlay.createInfoView and InfoTouchListener.onTouch use the same name for the same view, so I rename it to popup in all three places together, keeping the vocabulary the same everywhere.

This is a pure rename. I keep the findViewWithTag lookup, the visibility change, the listener, every findViewById call and the returned object exactly as they are. I am not turning the lookup into a field or a shared helper. The comment says the tagged view must already exist before any tap, and moving the lookup would change when it happens. It would also mix a behaviour change into a readability change. In onTouch I have to keep the dispatchTouchEvent call inside the Log.i argument, because the comment says removing the log line stops the forwarding.

While in the tap handler, I rename dView to tappedView and loLayoutParams to layoutParams. I also type the re-add loop variable as DeviceViewBig, which drops the cast. That last step assumes deviceViews is declared to hold DeviceViewBig, and I still need to confirm that. No new test is needed. The code must compile, and the existing popup behaviour (it shows on tap, hides on touch, and the tapped device is drawn on top) should still hold when checked by hand.